WeatherParser is hard to read because its names say nothing. The constructor takes parameters called string1 and string2, and its doc comment has to explain which is the JSON body and which is the dataset name. The parsing methods use jsonArray2, jsonArray3 and jsonObject2 for the forecast periods, the station metadata and the readings. The haversine distance step also computes the same latitude sine twice under two names, so it looks as if two different values are involved. I want descriptive names and a plainer distance expression, with behaviour left exactly as it is.

WeatherParser has a constructor and a few parsing branches. The constructor stores a JSON body and a dataset name, and the dataset name is used to look up region keys through HomeConstants.getRegions. Today those parameters are string1 and string2. A caller has to read the doc comment to learn which is which, and it is easy to swap them because both are Strings. Naming them json and datasetName makes the constructor signature clearer. The doc comment can then just say that datasetName also selects the region keys.

Inside the parsing code, the numbered names hide what each array holds. In the forecast-fragment method, jsonArray1 is the "items" array and jsonArray2 is its first element's "periods". In the 24-hour forecast branch, jsonArray2 is again "periods". In the station branch, jsonArray2 is metadata.stations and jsonArray3 is the first item's "readings". In the fallback branch, jsonObject2 is the readings object that apiName is looked up in. Each of these gets the name of the JSON key it comes from: items, periods, stations, readings. Each name is local to its own method or branch, so reusing periods in two places, or readings as a JSONArray in one branch and a JSONObject in another, does not clash. The outer jsonObject and jsonArray, and node and keyIterator, already say enough, and renaming them would only add noise.

The distance computation has one real oddity. sindLat and sindLat2 both hold Math.sin(dLat / 2.0D), and a multiplies them together. That is just sindLat squared, but the second variable suggests something else was intended, such as a second latitude. I will drop sindLat2 and write sindLat * sindLat. The longitude term keeps calling Math.sin(dLng / 2.0D) twice inline, which matches the current arithmetic. I am not adding a new variable there because the aim is to remove confusion, not to restructure the formula.

I have considered the edge cases, and since this is a rename, behaviour should not move. Math.sin is deterministic, so using one value twice gives the same double as two separate calls. The a, c and distance values should come out bit-for-bit identical. The strict comparison that keeps the first station on a tie is left as is, and so are the 9999999 km sentinel and the loop over the first five points. The empty-report path for an unmatched forecast time also stays the same.

The constructor is package-private, and callers pass arguments by position, so renaming its parameters needs no change anywhere else. The renamed variables are locals, so no other file should need edits. I will still search for any reflection or string references to these names, though that seems unlikely.

A test should pin this down against fixed sample responses. For a 24-hour forecast dataset, the parsed regions should match a period whose start contains the forecast time. For a weather station dataset, the nearest station should be picked for each reference point, including a case where two stations are the same distance away, to confirm the first one still wins. The readings taken from that station's values should come out as before. For the fallback branch, the readings.<apiName>.<key> integer path should still work. Comparing the readings by key before and after the change will show that nothing shifted.